Koin types are imported under misleading aliases. MainNavigationActivity implements AndroidScopeComponent under the name ScopeOwner, and in a related module Module appears as ConfigBuilder. This hides which library types are involved and makes the code harder to read and search. The code should use the real Koin names, with no change in behaviour.

Right now MainNavigationActivity imports org.koin.android.scope.AndroidScopeComponent with an "as ScopeOwner" alias. It declares ScopeOwner as a supertype next to AppCompatActivity and NavControllerHost, and overrides scope through activityScope(). The alias adds nothing. Someone reading the class has to track down the import to learn that ScopeOwner is Koin's scope interface, and a search for AndroidScopeComponent finds only this class's import, not its header. The same happens in DrmModule, where Koin's Module is renamed ConfigBuilder.

I'll drop the alias and use AndroidScopeComponent directly, both in the import and in the class header. That is simpler than keeping the alias and adding a comment to explain it. Since an alias only affects the name in source, the compiled class and the scope wiring stay the same. I'll clean up DrmModule's Module alias in the same pass. I should still check that nothing else in this file uses the name ScopeOwner. A test only needs to confirm that the activity still builds and still resolves its injected OnBackPressedCallback from the activity scope.